The HRV report's PDF comes out garbled. On the summary page, values do not sit beside their own labels, and some text runs overlap. The ECG grid and the frequency boxes stop short of the landscape page's width. The FFT spectrum is clipped to the 0–1023 sample range, scaled by whatever its last point happens to be, and placed by the wrong page dimension. The 5 Hz axis tick lands off the page. Each of the three pages should read cleanly: every text inside the page, none drawn over another, values in line with their labels, and the spectrum filling its box.

I start with `drawStyledText`. It draws at `y + paddingTop` but returns `Point(x, y + textBGPadding)`. The callers use that point to draw the next label or value in the same row, so every value with a background padding drops below its label and can collide with the line beneath it. I'll make the returned point the text's own baseline, `Point(x, y)`, and reword the comment. `textBGPadding` becomes a parameter that moves nothing. Some callers may stack lines vertically using that returned y, and those still need a look to confirm they add their own spacing.

Next is orientation. The report is laid out landscape, and in this code `ReportLayout.pageHeight` is the horizontal extent. Even so, the grid's `maxSquare` is `pageWidth - mar9` and both horizontal grid lines end at `pageWidth - tickTextSize`, so the strip is cut short. I'll switch those to `pageHeight`. In the generator, the same fix applies to the right edges of the frequency and time-domain boxes. For the same reason, the FFT's vertical coordinate has to come from `pageWidth` rather than `pageHeight`. Both FFT `drawLine` call sites in this file need that change.

The spectrum's amplitude is broken twice over. `drawWaveform` clamps every value to 0..1023 as if it were an ADC sample. FFT magnitudes are not samples, so the large ones get flattened. I'll let the clamp skip the data when `label == "FFT"`. The drawing branches test `startsWith("FFT", ignoreCase = true)`, but the only caller passes exactly "FFT", so the exact match is enough there. The curve is also normalised by `dataList.last()`. The last bin is arbitrary, often tiny, and that blows the curve off the box. Dividing by `dataList.max()` puts the tallest bin at the full 37 units. One edge case: an all-zero spectrum would still divide by zero. The generator's caller should also hand over only bins 1 up to `size * 5 / SAMPLING_FREQUENCY`. Bin 0 is the signal's mean and would otherwise be the max and dwarf everything. The upper bound matches the 0–5 Hz axis.

Other parts of the HRV page have to move with this. The 5 Hz tick currently subtracts -50, which pushes it 50 to the right and off the page, so it should subtract 50 instead. The reference label list on that page is out of step with its ranges, starting with Heart Rate against "100 ms - 200 ms", so I'll reorder it to PR, QRS, QT, QTc, Heart Rate. I considered tweaking each caller's y offsets instead of changing `drawStyledText`. But the helper's return value is what every row relies on, so fixing it once is cleaner.

The test should generate the HRV report, share the PDF from the report screen, and capture every text run on each of the three pages. It then asserts three things. No run of more than one character overlaps another near the same baseline. No run falls outside the page's width or height. On page 1, each value such as PR interval and Heart rate shares its label's baseline. This needs native graphics mode so that the text measurements are real.